When a customer is set to show cash on delivery notes, a cash item delivered today prints the wrong amount. Both the Esc/Pos printer note and the SMS note should show that item's price once, for example Eggs at 2.50 giving " = 2.50", and today's total should add up correctly. Customers read these totals, so a wrong figure on the note matters.

The note-building code has two places that handle cash items when showCashonDelNotes() is true. Each computes nett1 as the item's price times getActualPrice() and prints it after " = ". The nearby comment says that is the intent. But the day's quantity is not what prices a cash item. Unless getActualPrice() happens to return 1, the price is multiplied by itself, or by the stock price. A special price should still scale the amount, so I keep the multiplier only when gotSpecialPrice is set and use 1 otherwise. I update the comment to match. I fix both places, since one probably feeds the Esc/Pos output and the other the SMS text, and I shouldn't assume which.

For the test, I take the sample week file, set Smith's dOddbits to 0x80 so cash shows on notes, and order Eggs at 2.50 for today. I produce both the Esc/Pos job and the SMS text file. Each note must contain "2.50   Eggs", " = 2.50" and "Todays Total = 5.40". That pins the single-price amount and the running total on both paths. The special-price case needs a separate look.